The order tab fragment refers to antui resources through the standalone classes `R$layout` and `R$drawable`, imported from `com.alipay.mobile.antui`. Those names are not how the resource library's generated R class is normally reached, so the fragment depends on an unusual binary form and may not compile cleanly against the library as it is packaged. It should reach the same antui resources through the normal nested R class: the pull-refresh overview layout and the toast ok/false/warn drawables. The screen's behaviour must not change.

Right now `OrderTabFragment` imports `com.alipay.mobile.antui.R$layout` and `R$drawable` as if they were top-level classes. It uses them in two places. The pull-refresh `getOverView` inflates `au_framework_pullrefresh_overview`. The toast helper picks `toast_ok`, `toast_false` or `toast_warn` depending on `type` being 0, 1 or 2. Source code normally reaches generated Android resources as nested classes such as `R.layout`, and the `$` form is unclear as a source reference. So the fix is to point each use at the antui library's real R class and drop the two odd imports.

I am writing the fully qualified `com.alipay.mobile.antui.R.layout` and `R.drawable` instead of importing `com.alipay.mobile.antui.R`. The fragment probably has, or will need, its own module's `R`, and a plain import of the antui `R` could clash with it or shadow it without any warning. Full qualification keeps it obvious which library each resource comes from. The resource names stay the same, and so do the toast duration, the hard-coded busy message for type 2, and the branch conditions. Only the way the IDs are referenced changes.

Other files probably use the same `R$...` pattern and need the same treatment. Those are the other changes I have to make alongside this one. I should also check that antui really exports these exact resource names under its package. A test, or at least a manual check, should confirm that the refresh header inflates as an `AUPullLoadingView` and that each toast type shows the matching icon.